In the channel selection screen, the three recording-type checkboxes are held in fields with generic numbered names. Readers can't tell which box means scheduled, manual or alarm recordings without looking up layout IDs and fileType codes. This matters because those codes are not in box order, which invites mistakes. The fields should read as what they represent. Two smaller cleanups belong with this: a fully qualified resource reference to the alarm content container, and an unused local read from the arguments. Behaviour, including the fileType codes and which box maps to which code, must not change.

Today the fragment keeps three CheckBox fields called cbType1, cbType2 and cbType3. They are bound in the view setup to R.id.cb_type1, cb_type2 and cb_type3, get this fragment as their change listener, and go into the checkBoxes list next to cbVideo. In onCheckedChanged, each layout ID case unchecks the others, copies the box's text into tvTypeName, sets fileType and makes the checked box unclickable. The codes are 1 for the first box, 4 for the second and 2 for the third. The Javadoc already warns that they are not in box order.

The problem is readability. With numbered names, the only link between a box and its meaning is the code and the label text. A reader who sees cbType2 paired with 4 has no cue that this is the manual case. I want names that say what each box is: cbScheduled, cbManual and cbAlarm, in that order. The Javadoc example then becomes "manual = 4 and alarm = 2", which says the same thing in terms a reader can check.

I considered also renaming the layout IDs to match, but that would reach into the XML and possibly other screens that share the layout, and those still need a look before I touch them. Keeping R.id.cb_type1/2/3 keeps this change inside one file. The switch cases stay on the old IDs, and the field-to-ID binding must stay exactly as it is: cbScheduled to cb_type1, cbManual to cb_type2, cbAlarm to cb_type3. If any of those pairs swapped, the wrong box would be made unclickable and tvTypeName would show the wrong label. The fileType values per case stay 1, 4 and 2, and the order of adds to checkBoxes stays the same, so anything that iterates that list behaves as before.

Two small cleanups fit here. The search handler calls replaceChildFragment with com.spcprocloudhd.eyehd.R.id.alarm_content. Every other reference in the file uses the short R, so I'll use R.id.alarm_content too. This assumes the imported R resolves that ID to the same resource, which the build will confirm. The other cleanup is in the argument-reading block: isFromPlayBack is read with getBoolean and then never used, so I drop that local. getBoolean on a Bundle has no side effects, so removing the read changes nothing.

Edge cases are mostly about not missing a reference. Any leftover cbTypeN use elsewhere in the class would fail to compile, so the compiler catches stragglers. uncheckOthers takes the box to keep checked, and it must still get the same box per case.

For tests, I'd pin the behaviour rather than the names. Checking each box should set fileType to 1, 4 or 2 respectively and copy that box's text into tvTypeName. It should leave only that box checked and make it unclickable. Triggering the search with a selected channel should still replace the alarm_content child with a SearchedAlarmMsgFragment that carries the time arguments. Opening the fragment with isFromPlayBack in its arguments should behave exactly as before.